The immutable list type in package o is called compareOffsets. That name says nothing about what the type is, so every presenter, interface and helper that passes these lists around is hard to read. Rename it to a name that says it is an immutable list of items, and update every user of the type to match.

In FilterPresenter, resultHolder is a LatestValueRelay of compareOffsets of PressedLabel. The type is the read-only list described in ReadOnlyList's doc comment, and shared.ItemList's comment calls it "the immutable item list". Its name does not say that. I am renaming it to ImmutableItemList. The other option is to leave the type alone and rely on the ItemList alias, but that alias is only used by the channel see-all model, so most users would still see the unclear name.

The rename has to reach every place the type appears. That includes imports, field and local types, method return types in interfaces such as setV1$animation_core_release and CustomTabsSession$PendingSession, Kotlin users like IteratorOffsets, and Javadoc links and comments. The static factories, such as AudioTrack$StreamEventCallback and IconCompatParcelizer, keep their names. Nothing changes at runtime. The check is that the project compiles and that no reference to the old name remains anywhere, including in comments.